When a recurrent upload of a sequential member session comes back with an "item already exists" error, the session counts as uploaded but its row stays in the local database. It then gets retried on every run. Such rows should be cleared the same way as sessions that upload successfully.

Right now the loop in RecurrentTask gives FizzupErrorItemAlreadyExists the same handling as a null error when deciding whether to report: neither reaches Logger.INSTANCE.reportError. Inside that branch, though, an extra `if (error == null)` check limits MemberSessionSequential.deleteFromDatabase to clean successes. The comment says this is deliberate. The effect is that a row the server already holds is never removed, so the next recurrent run probably sends it again, gets the same error, and does this forever.

The fix is to drop the inner check so both cases delete by memberSessionSequential.identifier, and to update the comment to match. The alternative of special-casing the already-exists error elsewhere would only add a second path for the same outcome. Other error types still get reported and their rows are kept for retry. A test should show that an already-exists response deletes the row without reporting, and that any other error keeps the row and reports it.